RouteConfig reads and writes its stored value through MmkvProvider.getInstance().mmkvWithId, while other storage classes use differently named accessors on the same provider. Store access should go through one common entry point so every caller opens MMKV stores the same way and the code stays easier to maintain.

Today RouteConfig has two paths to storage. getValue lazily fills cachedValue from MmkvProvider.getInstance().mmkvWithId(storeName).decodeString(storeKey, ""), and saveValue writes through the same accessor when newValue is not empty. Other classes call openStore, mmkvWithID or getMmkv on the provider, so the same operation goes by several names. I am moving all of them to the single static MmkvHelper.getMmkv(storeName) so there is one place that decides how a store is opened.

In this file only the call expression changes. The caching, the empty-string default, the "?: ''" fallback and the guard that skips empty writes stay as they are. One thing still needs a look: whether getMmkv can return null. Some Java callers check for null, but the Kotlin chain here calls decodeString and encode directly, so the helper's declared nullability decides whether this compiles and is safe. A test should check that a saved value comes back through getValue, and that an empty save leaves the stored value unchanged.